The ConflictMeasureZoneListTest is flaky when run alongside other tests in the same JVM: it sometimes clicks the wrong "see list" alert after a failed upload, so the list activity check fails. The test should reliably act on the dialog raised by its own home screen.

Right now the test collects all dialogs from ShadowDialog.getShownDialogs(), keeps the AlertDialogs that are still showing, and takes the first one. The cause of the flakiness is probably that an earlier test leaves a home activity open in this JVM. That home still listens to the sync, so when the upload fails it reports first and adds its own showing "see list" dialog ahead of ours. Clicking the positive button on that stale dialog does not drive our home, so the later check of ConflictMeasureZoneListActivity breaks.

Because shown dialogs appear in the order they were raised, our home's report is the last showing AlertDialog. I'll keep the same filter and reduce to the last match instead of calling findFirst. Tearing down the leaked home would be cleaner, but that means finding the earlier test that leaks it. I'll also explain in the comment why the last dialog is the right one. The test still needs at least one showing AlertDialog, or get() throws. It still has to pin down that clicking it opens the list.